The Javadoc in Top$frame calls Top's dispatch targets "static lambdas". They are ordinary static methods on Top, so the wording misleads anyone reading how selectors are routed. The comments should describe the targets accurately, without changing any behaviour.

Top$frame extends ModuleBody and routes each ModuleMethod by its selector number. Per the comments, some selectors go to the form held in $main and the rest go to Top. The class Javadoc and the comment on apply0 both call those targets "static lambdas". That word suggests closures or functional objects, but they are probably plain static methods on Top. Someone tracing a selector could go looking for lambda expressions that don't exist. I'll reword both comments to say "Top's static methods". I'll keep the list of selectors that need $main (19, 21, 36, 39, 46, 49 and 54) exactly as written, because I'm not touching the dispatch itself.

This change is comment-only, so there's no runtime behaviour to test. The other apply methods probably have similar Javadoc, and I should check them so the wording matches across the class. I also want a look at Top to confirm the targets really are static methods before I commit to the new wording.